The dark oak log table block picks its facing when it is added to the world, and it reads the direction from the local client player. On a server, or when something other than the local player places the block, the facing is wrong or the code can fail. The table should face based on whoever actually placed it.

Right now func_149726_b, the block-added hook, takes Minecraft.func_71410_x().field_71439_g as the entity. That is the client's own player. Whenever the block is added and that player is not null, it turns that player's yaw into quarter turns and writes the result as metadata with func_72921_c, then schedules a tick through func_147464_a. This is wrong in two ways. A dedicated server has no client player to read, and in multiplayer the local player's yaw has nothing to do with who did the placing. It also fires for every addition, for example world generation or other code setting the block, and not only for placement by an entity.

I am moving the orientation logic into the placed-by override, func_149689_a. It receives the EntityLivingBase that placed the block and the ItemStack. func_149726_b keeps only the tick scheduling, so scheduling still happens every time the block is added. I need to import EntityLivingBase. The existing null check on entity and world stays. A test should place the block with players facing different directions and check the resulting metadata, including on a server where no client player exists.